Three chat pages (the teacher chat, the student chat and the student job details) each carry their own copy of the same message listener. Each copy keeps only messages of the page's current group, fills or extends the adapter, refreshes or removes single messages, and scrolls to the bottom. The copies have already drifted apart. Only the teacher page ignores pushed messages, and only it guards scrolling against a missing adapter. I want one shared implementation that all three pages use. Behaviour must stay the same on every page, so a future fix lands everywhere at once.

In TeacherChatViewDelegate the field messageListener is an anonymous MessageHandler. onListLoaded and onListRefreshed skip when the adapter or data is null, keep the messages for which isOfThisGroup holds (by comparing group.getGroupId() with the message's group id), and scroll down. onItemAdded, onItemUpdated and onItemRemoved apply the same group check to one message. onReset and onItemsPushed do nothing. The public scrollToBottom checks that messageAdapter is non-null and has items. ChatViewDelegate and StudentJobDetailsViewDelegate hold almost the same code, except that their onItemsPushed forwards to onListRefreshed and their scrollToBottom has no null check on the adapter.

I'll pull this into a GroupMessageFeed class that implements MessageHandler. A boolean showsPushed records the one real difference: false here, true for the two student pages. The feed cannot take the group, RecyclerView and adapter as plain values. The listener is built at field initialisation, before the page sets those fields up, and the group can change later. So the feed takes Suppliers and reads them at each event, the same way the old inner class read the enclosing fields. I considered a shared base class, but these pages extend different bases (ActivityPresenter and BaseLayoutPresenter), so that doesn't fit.

The teacher page's scrollToBottom stays public and now forwards to the feed's scrollToBottom. I need to confirm the feed's scrollToBottom keeps the null-adapter guard, which the teacher page has always had. After moving the helpers, I should check whether TextUtils, ArrayList and List still have other uses in this file before I drop their imports. Tests should cover these points: messages from another group are dropped, every callback does nothing while the adapter is null, pushed items are added only when showsPushed is true, and a group switched after registration is respected.